In the news section list, recycled rows sometimes show stale data. A tweet with no timestamp can display another item's time, and a tweet with fewer images can still show leftover pictures from a row scrolled off earlier. Each row should reflect only its own item.

This is a BaseSectionQuickAdapter, so item views are recycled. When the time string is non-empty, it gets reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm". When it is empty, nothing reassigns it, so the empty value goes on to whatever the rest of the method does with it, and that may leave a recycled view in an odd state. The image handling splits getImageUrl() on commas and loops over the pieces, probably making only the matching image views visible. Nothing hides imageView1–3 beforehand, so a row that earlier showed three images keeps extras visible when it is rebound with one.

The simplest fix is to reset state at the start of each bind. I set time to an empty string in the else branch, and I set all three image views to GONE before the loop so that only the needed ones reappear. I still need to check how time is set on its view further down the method, and whether the null or empty imageUrl path outside this block also hides the views. A test should bind a three-image item and then a one-image item to the same holder, and confirm that only one image view is visible.